When a date is picked programmatically with selectDateSmooth in single-select mode, the mark set earlier on another week page stays visible. Two dates then look selected at once. Tapping a date or jumping to today does not leave this. Only the target date should stay marked.

Right now selectDateSmooth builds a DateTime from the year, month and day, scrolls with scrollToDate, and looks up the WeekView at that position in adapter.getViews(). If the page exists, it calls setSelectedDate on it. It never touches the other pages, and its own comment says they are left uncleared. toCurrent already clears the other pages, so the two entry points disagree. In single-select mode that leaves stale marks behind. When multiSelectMode is true, keeping other marks is correct.

The fix is to call clearOtherSelections(weekView) after setSelectedDate whenever multiSelectMode is false. Reusing that helper keeps the behaviour in line with toCurrent rather than building a second clearing loop. I'll also update the comment to match. The early return for a page that isn't built stays, so nothing is cleared in that case. A test should select a date on one week, call selectDateSmooth for a date on another built week in single mode, and check that only the new page has a selection. It should also check that multi-select mode keeps both marks, and that the date listener still isn't called.